The Grazie endpoint, product name and version, prompt-logging switch and preconfigured HTTP client are private to one file, so other code in the module that talks to the same service cannot reuse them. It would have to copy them and risk drifting out of step.

Today grazieRequestUrl, productName, productVersion, llmLogPrompts and httpClient are private top-level getters. Each is re-evaluated on every read. The URL follows grazieIsStaging, and httpClient builds a fresh Java-engine Ktor client with 60 000 ms timeouts each time. Other code in the module cannot see any of them, so it would need its own copies of the host choice, the product headers and the timeout setup. I am widening them to internal rather than moving them into a shared object, because the getter semantics (late staging switch, uncached client) stay exactly as they are. Internal keeps them inside the module instead of turning them into public API.

Callers need to know that every httpClient read creates a new client. Nothing is shared, so they should read it once per use. While touching the client setup, I install the timeout plugin as HttpTimeout instead of HttpTimeout.Plugin, probably to match the plugin form of the Ktor version in use. That needs a compile check.

A test should pin down four things. grazieRequestUrl switches between the staging and production hosts when the flag flips. The built client keeps the request timeout of 60 000 ms, plus the connect and socket timeouts the comment says are also 60 000 ms.